The alternative login options row stops building as soon as it reaches WeChat or QQ, so any login types listed after them, such as one-key login, never show. Those later options should still appear. The row should also reliably reappear whenever a non-empty list of keys is supplied.

In the loop over `keys`, each `LoginTypeKey` is mapped to a `keyName`, and WeChat and QQ get no label here. When `keyName` is empty the method does `return`, so the whole method exits at that point. Every key after the first unlabeled one is silently dropped. The comment even says so. Whether this layout shows a given option therefore depends on where WeChat or QQ falls in the list. Using `continue` skips just the unlabeled key and keeps iterating, which matches the real intent. I'll update the comment to say the key is skipped and the keys after it are still added.

Separately, an empty or null list sets `binding.loginTypeLl` to GONE, but nothing ever sets it back to VISIBLE. If the keys are later refreshed with real entries, the row could stay hidden. Setting VISIBLE right after the empty-list check covers that.

A test should pin down two cases. First, a list with WeChat before one-key login still inflates the one-key view. Second, calling with an empty list and then a non-empty list leaves the row visible.